The write screens, mail among them, have no test for attaching a file from the cloud (web) disk. Only the local file chooser is exercised. A shared test helper should drive the attach dialog's cloud option through the web-disk picker. That lets a module test attach and send a web-disk file and check what arrives.

Today `WebDiskPickTest` has two package-private static helpers. `chooser()` finds the `ChooseDestFilesDialog` that is showing. `folderList(row)` waits until the picker's folder list shows a row with the given text and returns that `ListView`. They already solve the hard parts of walking the picker under Robolectric. The cloud-attach helper I'm adding to `Screens` needs exactly these steps, but it lives in another package and cannot reach them. Copying the wait-and-find logic into `Screens` would give two versions that can drift apart. So I'm making both methods public and leaving their behaviour unchanged.

The helper will tap each path row through `folderList`. It then presses `btOK` on `chooser()` and waits for the picker activity to finish. Finally it feeds the picker's result back to the write screen. The web disk needs a user who has one, so `SignedIn.open` gains a form that takes a user id and password. The mail compose test then runs as bob and sends to carol. That test should check two attachments. The second must be `q4-report.txt` with its stored text.